The test suites each carry their own copy of the helper that types a keyword into the search view and submits it, and several tests repeat the same busy-wait to let late server replies arrive. This duplication should be removed, so that tests share one version of each behaviour and stay consistent when the search widget changes.

JobSeekerTest has a static search(SearchJobActivity, String) helper. It finds R.id.search_view, sets text on child 1 as an EditText and clicks child 2. WareSearchTest has the same code typed to WareSearchActivity, and WareDetailsTest reaches over to call it. The only difference between the copies is the activity type. Taking a plain Activity in the shared LeanTest base removes that difference. A separate base for searches would not be better, because both suites already extend LeanTest, one directly and one through its own base. The helper still depends on the SearchView's child order, so if the widget changes that, it now breaks in one place.

Once the helper lives in the base class, callers in subclasses can call search(...) directly. In this file that means dropping the local helper and the SearchView import it needed. The EditText import probably stays, since other code in the file may still use it, but that needs a check. The same cleanup runs through other tests: the repeated "wait until a deadline passes" loops become one idle(millis) helper. The existing search tests should keep passing unchanged and need no new test.